SerializerProvider280 builds the serializers at indices 4, 5 and 6 from Defaults16, but the predicate and condition classes nested inside these payloads now implement Predicate2. Those slots should produce Predicate2 serializers, single and list, so nested predicates decode against the right polymorphic base.

Today SerializerProvider280 returns Defaults16.Companion.serializer() for index 4. Indices 5 and 6 each wrap that same serializer in a new ArrayListSerializer. The concrete condition types, such as GreaterCondition, Lesser, BooleanLiteral, BoolArgument and ContainsCondition, are being moved to implement Predicate2. The combinators AllOfPredicate2, AnyOfPredicates and NotPredicate2 already hold Predicate2 fields, and their lazy serializer tables are being switched to Predicate2.Companion.serializer(). If this provider stays on Defaults16, its slots use a different polymorphic base than the classes do, so subclass lookup would probably fail or pick the wrong hierarchy.

The fix is to switch all three slots to Predicate2 and leave the index layout unchanged. I keep 5 and 6 as separate identical list serializers, as the comment notes, rather than merge them, because callers index by position. Indices 3 and 7 and the rest stay as they are. Other serializer providers that referenced Defaults16, such as SerializerProvider119 index 1, are being switched to Predicate2 too. A test should round-trip a nested predicate tree through slots 4 through 6.